The code around video awards and the other-user profile is harder to read than it should be. A field holding the Video taken from the host activity's intent is named as if it were the Intent. Parcelable lookups carry casts that add nothing. A dialog click handler calls its dialog "setter". A retry helper's name reads as a typo of "request". I'd like these names and expressions cleaned up so the code says what it means. Nothing a user sees should change: the same requests, extras and dialogs, with the same data.

In VideoAwardFragment, onAttach reads the Video parcelable from the host activity's intent under the "com.jalmevio.songfanatik.Video" key and stores it in a private field called mVideoIntent. Every request (fetchAwards, fetchUserData, award, unaward) reads getVideoID() from that field and sends it as "video_id". The field is also passed back out as an extra when opening ListVideoAwardersActivity and when building the up intent for the guide dialog. The field never holds an Intent. The name makes readers think it does, and that is confusing at the very sites where a real Intent is being built next to it.

I'll rename it to mVideo. It is private, so the rename stays inside this class. I have to reach every use: onAttach, the three request builders and unaward, the click listener that launches the awarders list, and the up intent. The extra keys themselves keep their exact strings. Other activities read those keys, so changing them would break the hand-off. Only the Java identifier changes.

The casts are the second part. getParcelableExtra on Intent and getParcelable on Bundle are generic in their return type, so the assignment target already fixes the type. The explicit (Video) and (AwardStat) casts are therefore redundant. Dropping them does not change runtime behaviour. If the stored object had the wrong type, the implicit checked conversion would still fail at the assignment, just as the explicit cast did. The same cleanup applies to the User lookup in ProfileOtherFragment.onCreate. In the nested dialog fragment, onCreateDialog and onClick each pull the AwardStat from the arguments, and both lose the cast. The comment saying the awarded video is non-null there stays as it is. I'm not touching that assumption.

The DialogInterface parameter of onClick is named "setter", which describes nothing. Calling it "dialog" matches what it is. The body never reads the parameter in the part I'm changing, but I'll check the rest of the method so no reference to the old name is left behind.

Alongside this, ProfileOtherFragment calls setRetryQuest in three places before queuing its request. I'll rename that helper to setRetryRequest. The method is probably declared in ProfileFragment, so I need to change the declaration there. I also need to find every other subclass or caller that uses the old name, or the build breaks. A search across the project for setRetryQuest before and after will settle that. I'll do the same search for mVideoIntent, in case it is referenced from a nested class I overlooked.

None of this should change behaviour, so the check is that the project still compiles and that the observable traffic is unchanged. A useful test would open the award screen with a known Video and assert three things. The awards and user-data requests must carry that video's ID as "video_id". Tapping an award stat must start ListVideoAwardersActivity with the same Video and the Award under their existing keys. The replace-award dialog must still read its AwardStat from the arguments. For the profile screen, a test should confirm that the User argument still yields the right user ID, and that the retry helper is still applied to each queued request.